In the banner size adapter, the code that picks a banner size passes bare numbers (1 and 2) to say whether it wants the portrait or landscape width. The API level check for display cutout insets also uses a hardcoded 30 and a fully qualified Build reference. These literals are hard to read and easy to get wrong. The code should say what it means in named terms, and it must behave exactly as it does today.

Right now the selection handler maps spinner indices to sizes. Indices 2 and 4 call getAvailableSizeDp(1), and indices 3 and 5 call getAvailableSizeDp(2). The 1 and 2 are really orientation values, because getAvailableSizeDp compares its argument against a dim value to choose between width and height. Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2, so I can use those constants with no change in behaviour, and the file already imports Configuration. Likewise, Build.VERSION_CODES.R is API 30, the level the comment names for WindowInsets.Type. Importing android.os.Build lets me drop the fully qualified name at that check.

The handler also keeps a local oldSize before it computes newSize. The local adds nothing. The when expression only calls AdSize factories and getAvailableSizeDp, which reads banner.rootWindowInsets but never sets banner.size, so reading banner.size inline in the comparison gives the same result. The comment explaining why we compare first still applies, so it stays. I'm not adding named wrappers or an enum for the orientations, because the platform constants already say what the values mean and they match what getAvailableSizeDp compares against.

Nothing outside this file needs to change. The only risk is mixing up the two orientations, so a test or a manual check should confirm that index 2 still gives the same adaptive width as before and index 3 the other one. The same goes for the inline sizes at indices 4 and 5. Picking the size that is already set should still leave the banner untouched.